Marquee still reaches into the in-game scene through misleading names, arrowImage for the layer that holds marquees and upgradeIcon for the script runner. It should use the scene's real particle layer and script runner, so it builds against the reworked scene and reads truthfully.

When a marquee stops rewinding its scroller to frame 0, it walks GameCanvas.instance.menuView.arrowImage.items and looks for itself by identity. On a match it sets its removed flag and calls upgradeIcon.setState(2) so the waiting script can go on. The scene is now described by MapScene, where that layer is particleLayer (a LayerList) and the object that resumes scripts is questManager (a ScriptRunner). MessageBox and ShopPanel already map upgradeIcon.setFrame(n) to questManager.advanceScript(n), so I do the same here and call advanceScript(2).

This is a pure rename, and the behaviour should stay the same. The null guards on the layer and on its items stay in the loop condition, so a scene without a particle layer just skips the loop. The loop has no break, so it would advance the script once for every matching slot. That is probably only ever one. Any other callers of the old names in files I have not touched yet still need a look. A test should check that a finished marquee in particleLayer gets removed set and that advanceScript is called with 2, and that a null particleLayer does not throw.